The email plugin's services use hard-coded string literals for property keys ("to", "subject", "cc", "bcc", "fromAddress", "senderDisplayName", "body") and for result text ("Finished", "Email Sent", "Failed"). The same keys appear in both the send-email service and the connectivity service, so a typo or rename in one place can silently break a lookup, and nothing in the code marks these keys as shared. I want those keys and messages defined once and referenced from both services, with no change in what the plugin reads, validates, or reports back.

Right now SendEmailServiceImpl.sendEmail checks that "to" and "subject" are present in the task properties. It validates "fromAddress" on the endpoint properties, and it validates "to", "cc", "bcc" and "fromAddress" on the task properties. On success it returns a finished result with "Finished" and "Email Sent". The helper createResponseForFailure passes "Failed". The sender logic reads "fromAddress" and "senderDisplayName" from both the task and endpoint maps. ConnectivityServiceImpl repeats the same kind of literal for "fromAddress" and "to", and it writes "subject" and "body" into the endpoint properties along with a fixed test subject and body text. These are the same keys the plugin descriptor and EmailPluginUtils probably rely on. Scattering them as literals means a misspelling compiles fine and fails only at runtime, for example when a map lookup returns null and the property is silently ignored.

The cause is simply that there is no single place for these names. I'll use the existing utils package and a Constants holder with static final Strings. Both services import it, and it sits next to EmailPluginUtils and ValidatorUtils. An enum would be heavier than needed, because the values feed straight into Map<String,String> lookups and varargs String parameters on validateMandatoryParameters and validateEmailAddresses. Plain String constants drop in without changing any signatures. I'll also move the connectivity test subject and body text into the holder, so all the fixed strings of the plugin live together.

The main risk is an exact-value mismatch. Each constant must equal the literal it replaces, including case: "fromAddress" and "senderDisplayName" are camelCase, and "to", "cc", "bcc", "subject" and "body" are lowercase. The result texts "Finished", "Email Sent" and "Failed", and the two test strings, must also match character for character. Downstream consumers may match on those status strings, and a renamed key would make the endpoint or task field invisible to the plugin. The local variable fromAddresTask keeps its current spelling; it is internal and I'm not touching behaviour.

Beyond the two service classes, I still need to check whether EmailPluginUtils, ValidatorUtils or the controllers hold the same literals and should use the holder too. That can happen separately, but it is worth a look so the holder doesn't become a partial source of truth.

Tests should pin the values rather than the refactor. Sending with a missing "to" or "subject" should still raise the mandatory-parameter error. A bad address in "cc" or "bcc" should still be rejected. A successful send should still report "Finished" with "Email Sent". A task-level senderDisplayName with fromAddress should still override the endpoint sender. Connectivity tests should confirm that the test subject and body put into the endpoint map are unchanged.